When no auth token is stored, the sync still calls the server, which leads to failed requests and confusing errors for users who are not signed in. Sync should skip the network entirely in that case and return an empty result: no tests, no quick checks, and no groups.

Right now SyncManager.syncTests probably goes straight to the API whether or not a token exists, so a signed-out user triggers requests that can only fail. I want the guard at the top of syncTests: with no token, it returns a result whose tests and quick lists are empty and whose groups stays null. I keep groups null rather than an empty list, so callers can tell "nothing was fetched" apart from "the server returned no groups". Checking earlier, in SyncWorker, would miss other callers of syncTests, so the check belongs in the manager. I still need to confirm where the token is read from and that the test setup starts with none stored.

The test in SyncWorkerTest has to show that no request is made, not just that the result is empty. So it stops rule.server before calling syncTests. If the sync still reached the server, the call would fail rather than return cleanly. Then it asserts the empty tests and quick lists and the null groups.